In the boot receiver, the intent that restarts the location tracking service after the device boots is held in a variable named as if it were for a terminal. That misleads anyone reading the code. It should be named for what it is, a tracker intent, with no change in behaviour.

In BootCompleted, when settings.trackerSettings is non-null and LocationFetcher is not already running, the receiver builds an intent with LocationFetcher.getStartIntent. On O and later it passes that intent to startForegroundService, and on older versions to startService. The local that holds this intent is called terminalIntent, yet the intent has nothing to do with a terminal. Probably the block was copied from code that starts a different service and the name came along with it. I want the name to match the service it starts.

I only rename the local to trackerIntent at the point where it is declared and at both start calls. Nothing else in the method refers to it, so no other code needs to change. The null check, the running-service check and the SDK branch all stay as they are. Because behaviour is unchanged, this needs no new test. A build plus a quick boot check that the tracker still restarts is enough.